On the purchase invoice form, the purchase return adjustment does not follow what the user picks in the return number and amount lists. Choosing the "adjust against a return" type with no return picked is not refused. Applying a picked return does not carry that return's number and amount onto the bill. The return lists also need to appear on the form. What is wanted: the chosen return is applied and saved with the invoice. Choosing that type with nothing picked should show "Please choose any one Purchase Return number!" and fall back to the first type. Without this, returns cannot be reliably set off against supplier bills.

Today `get$Purchase$selNo()` and `get$Purchase$selAmt()` just return the stored fields `$Purchase$selNo` and `$Purchase$selAmt`. As the doc comment says, these start at 0 until something sets them. Nothing I can rely on sets them from the lists' selection, so every reader of them sees 0. That is row zero, a valid row. A "nothing picked" check can therefore never fire, and applying probably always takes the first return no matter what was clicked.

Rather than hunt down every place the selection changes and write it into those fields, I will make the getters read the truth directly. They will return `get$listPRAdjNo().get$selectedIndex()` and `get$listPRAdjAmt().get$selectedIndex()`. They fall back to 0 only while the list is still null during setup, which keeps the old starting value. The selection index is -1 when no row is picked, so the "none picked" case becomes visible to whatever validates the type-2 choice. I will update the field's comment to say it is the picked row, -1 while none is. Keeping a stored copy in sync would duplicate state the ListView already holds.

`$listPRAdjNo` and `$listPRAdjAmt` are built with four nulls and a trailing false to `objLit$`. The meaning of those extra arguments is unclear. The trailing false probably keeps the lists from showing, and the form needs them on screen. I will build them in the plain two-argument form already used for `$radPRAdjType1`. I still need to check that nothing relied on the dropped arguments.

The test should seed two returns for the test supplier and confirm both lists show them. It should choose type 2 with nothing picked and expect the alert text, with type 1 reselected and no return number on the bill. It should also confirm both lists are among the displayed nodes. Then it should pick PTPR/2 and 80.0, apply, and check both text fields. Finally it should save an invoice and check that `purchase_invoice` stores the return number and amount, cleaning up `purchase_return` rows afterwards.